The loading dialog is opened and closed with a bare literal 0 in each activity and in the base class. The ids only match by coincidence, and an old comment warns they must stay equal. Show and dismiss should refer to one shared identifier so they cannot drift apart.

In BillDetailsActivity, both the initial fetch in onCreate and the comment submission call setWaitMsg and then showDialog(0) before starting MyAsyncTask. BaseActivity already declares a protected DIALOG1_KEY equal to 0 for the loading dialog. Its own removeDialog calls, though, also use the literal 0. The comment there says the two must stay equal, so the constant is documented but nothing actually uses it. If someone changes DIALOG1_KEY, dialogs would be shown under one id and removed under another, and the spinner would hang.

I'm replacing the literal with DIALOG1_KEY at both call sites here. The same swap goes into the other activities and into BaseActivity's removeDialog paths, and the warning comment loses its reason to exist. I'm not introducing a new helper; the existing constant is enough. Behaviour stays identical because the value is still 0. A test should check that the dialog shown before the task is the one dismissed when it completes or fails.